On the profile tab, scrolling to the bottom of my video grid loads the next page, but the earlier videos disappear: only the newest page is shown and the grid jumps back to the top, because the whole list is replaced and a new adapter is built on every result. Paging should work like an infinite scroll. The first page fills the grid, later pages add to the end, scroll position is kept, and tapping a video still opens the player with the full list loaded so far.

Right now the fragment collects `viewModel.profileVideoList` inline. On `Loading` it shows `videoListLoadingBar` when `videoPage` is past 1, and otherwise shows the full loading bar and the skeleton. On `Success` it hides all three, resets `isLoading`, clears `profileVideoList`, refills it with only this emission's data and sets a brand-new `ProfileVideoAdapter` on the RecyclerView. The adapter gets the same list instance, not a copy. So every page after the first wipes the earlier ones, and swapping the adapter resets the scroll. That is the bug.

Rather than patch the when-block in place, I'll hand the flow to a dedicated `NavProfileVideoListCollector` that takes the fragment. Its contract is that page 1 replaces `profileVideoList` and later pages append. Keeping the paging rules in one class keeps `onViewCreated` readable and gives the replace-or-append rule a single home. The collector's signature has to be `FlowCollector<UiState<List<VideoInfo>?>>` so it lines up with the flow's element type; the current `out List<VideoInfo>` form probably doesn't match. The collector's own notes say the loading state appears only for the first page, which I'll need to square with the small bar the inline code shows for later pages. `MyProfileActivity` pages the same adapter and should stop calling `notifyDataSetChanged()` and instead call `submitList` with a copy of `profileVideoList`, probably because the adapter is becoming list-diff based. Handing the adapter a shared mutable list is risky under diffing, so snapshots matter.

Edge cases include an empty or null page, which should append nothing and must still clear `isLoading`, and a `Failure`, which must also reset `isLoading` so scrolling can retry. A test should check that page 1 replaces the list, page 2 appends without duplicates, and the click handler passes the accumulated list to `VideoListActivity`.